The flight summary airport item binding still points at a set of local binding-adapter and BR classes that the project has moved away from. It should use the standard AndroidX data-binding adapters for its checkbox and text, and the app's own BR class, so it builds and behaves the same as the other flight filter bindings.

Today FlightSummaryAirportItemBinding imports CheckBoxBindingAdapter and TextViewBindingAdapter from a local bindingadapter package, and BR from flightres. When bits 0x6 are set it pushes airportSelected into the checkbox and airportName into nameText. When bit 0x4 is set it attaches mboundView1CheckedChangeListener. The sibling bindings (the airline item, the checkable text row and the filters screen) are moving to androidx.databinding.adapters and app.nordavio.android.BR at the same time. Leaving this one on the old packages would probably break the build once those packages go away.

The checkbox is a CompoundButton, so CompoundButtonBindingAdapter.setChecked and setListeners fit with the same arguments. That includes the null second listener argument. TextViewBindingAdapter keeps its name and only its package changes. I leave the dirty-flag logic and the code-text refresh under 0x7 alone. A test should check that binding an airport sets the checked state and the name, and that toggling the checkbox still reaches the handler.